The binder stub and proxy for HealthConnectCallback are hard to read and easy to break. In onTransact, the transaction code is called mRemote, the incoming request parcel is called reply, the answer parcel is called obj, and the flags are called code. The proxy methods also call the request parcel reply. Anyone adding a transaction or checking the read/write order has to translate every name in their head. I want the names to match the conventional binder roles, and the sibling callback interfaces to match too, with no change in behaviour.

Today onTransact(int mRemote, Parcel reply, Parcel obj, int code) switches on the transaction code under the name mRemote. It reads the request from "reply" and writes the answer into "obj". It hands the last int, named code, to super.onTransact untouched. In the Proxy, onSuccess and onFailed obtain a parcel named reply, write the interface token and arguments into it, and pass it to mRemote.transact as the request. The parcel named obj receives the response, and readException is called on it. The code is functionally correct. Each parcel sits in the right slot. The names simply say the opposite of what the parcels do. mRemote is worse because it is also the name of the Proxy's binder field.

The cause is only naming. Nothing about ordering or recycling is broken, so I am keeping the fix a pure rename to the standard binder vocabulary. The first int becomes code, the request parcel becomes data, the answer parcel becomes reply, and the last int becomes flags. I also want the Javadoc on onTransact to say data and reply, since it currently describes the misleading names. I am not restructuring the switch or adding helpers. A rename whose result reads like every other AIDL stub is easier to review and cannot change wire behaviour.

I need to be careful because "reply" already exists and moves to a different parcel. Every use must be rewritten in one consistent pass. Otherwise a write could land in the request parcel, or readException could run against the wrong one. In the Proxy, the request parcel is obtained first and the response second, and that order stays the same. In finally, the response parcel is recycled before the request parcel, which also matches today. The onFailed read order, errorCode then errorMsg, must still match the proxy's write order. Unknown codes must still reach super.onTransact with all four arguments in their original positions, and flags must be forwarded rather than dropped.

The same confusing naming appears in HealthClearCallback, HealthControlCmdCallback and HealthDataCallback, including their onTransact Javadoc. They get the identical rename so the callback interfaces stay uniform. HealthDataCallback passes the request parcel to HealthData.CREATOR.createFromParcel, so that argument has to become data as well. Any other hand-written stubs in the project probably deserve a look for the same pattern.

A test should round-trip each call through Stub.asInterface with a local or in-process binder. onSuccess should arrive. onFailed with a specific errorCode and errorMsg should arrive with both values intact. A query with INTERFACE_TRANSACTION should return DESCRIPTOR. An unknown transaction code should be handled by the Binder default rather than by a switch case. A remote exception written by the stub should still be rethrown by the proxy's readException.